Across the fragments that build their screens in onCreateView, such as the purchase order list, dashboard, job card and event list, every view lookup is wrapped in an explicit cast to the widget type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing. They add noise, they trigger redundant-cast warnings, and they make the setup code harder to scan. The lookups should read cleanly, with the field's declared type alone deciding the view type. How the screens look and behave must not change.

In PurchaseOrderListFragment.onCreateView, each widget is fetched with findViewById and then cast explicitly. appBarLayout, bottomSheetContainer and drawerLayout come from getActivity(). noItemTextView, purchaseOrderRecyclerView, swipeRefreshLayout and filterButton come from rootView. cancelFilterTextView and statusRecyclerView come from filterView, which is inflated without a parent and then added to bottomSheetContainer. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern appears in DashboardFragment, JobCardFragment, EventListFragment and probably further fragments, so I'm applying the same cleanup to all of them in one pass.

I'm simply dropping the casts rather than adding a helper or switching to view binding. The generic method already does the job, and this keeps the edit mechanical and free of behaviour changes. Runtime behaviour stays the same. A wrong ID or type mismatch still throws a ClassCastException at the assignment, because the erased call is checked-cast to the field type. A missing view still yields null, so the existing dependencies on bottomSheetContainer and swipeRefreshLayout being present remain as they are. One thing needs a look: any place where the result is not assigned to a typed field but passed directly to a method or chained. There T may infer as View, and removing the cast would either break compilation or pick a different overload. Every lookup I'm touching here assigns to a typed field, so that case doesn't arise. I also need to confirm that compileSdk and the support/AndroidX versions expose the generic signature on Activity and View.

There is no new logic to test. A successful build plus a smoke run that opens each affected screen should do. That run should confirm that inflation, the swipe refresh and the bottom-sheet filter still attach and respond as before.